The accessor for the signed-in user on the base activity is called `getUser_2`, a name that says nothing about what it returns and reads like a leftover. Callers across the activities and the base fragment should use a clear, descriptive name so the code is easier to read and maintain.

In the login flow, after a successful sign-in, the code sends the OneSignal `customer_id` tag and chooses the next screen from the user's type and services: `CompleteRegistrationActivity` for a type 2 user with no services, `MainActivity` for other type 2 users, and `MainActivityCustomer` for everyone else. Each of these reads goes through `getUser_2()`. That method reads the current user string from `DBHelper` and parses it with Gson. The name is unclear, so I'm renaming it on `BaseActivity` to `getCurrentUser`, which also matches the `DBHelper` method it wraps. I'm renaming it instead of adding an alias so there aren't two names for the same thing.

This is a pure rename. The conditions and branch order here stay exactly as they are. Every caller has to change with it: the splash screen, complete registration, settings, and `BaseFragment.getUser`. Other callers probably exist too, so I'll search the project for any remaining `getUser_2` references. The compiler will catch any I miss. The behavior to keep under test is the routing decision after login.